The binding classes use awkward local and parameter names. A local shadows its own field with the same name (`mIsDarkTheme` read into `mIsDarkTheme`), setter parameters start with a capital letter, and color and drawable locals have long or numbered names such as `isDarkThemeBgColorBackground` and `colorForeground1`. These names make the code hard to read. They should be clear and follow Java conventions, and behavior must stay exactly the same.

In the note view drawer binding, `executeBindings` takes the dirty flags under the lock. It then declares a local `boolean mIsDarkTheme = this.mIsDarkTheme`, which shadows the field. This means the plain `mIsDarkTheme` in the branch and in the color lookup refers to the local, not the field, and the code reads as if it uses the field. The resolved color sits in `isDarkThemeBgColorBackground`, which only repeats the expression that computed it. I want to rename the local to `isDarkTheme` and read the field `mIsDarkTheme` directly. The color local becomes `backgroundColor`. It is still filled from `R.color.dark_theme_background` or `R.color.light_theme_background` via `getColorFromResource` and passed to `ViewBindingAdapter.setBackground` through `Converters.convertColorToDrawable`.

The same cleanup applies to the sibling bindings. Setter parameters `VersionName` and `IsDarkTheme` become lowerCamelCase. The about screen's `colorForeground` and `colorForeground1` become `sloganColor` and `versionColor`. The notebook and category dialogs use a plain `drawableEnd`. The flag masks (0x3, 0x8 and the others) and every branch stay as they are, so nothing should change at runtime. A test only needs to pin down that setting dark theme still changes the resolved background color in the same way as before.